The route-on-streetview screen has its own launcher entry. When it is opened that way, nothing has started GPS first, and leaving the screen crashes. It should open and close cleanly whether or not GPS was started beforehand.

`GpsManager.stopGps` calls `removeUpdates` on `locationManager` unconditionally. That field is probably only set by `startGps`. When the route screen is the first thing launched, the singleton's `locationManager` is still null, so stopping GPS on the way out throws. The test class hides this. Its `gpsOn` helper enables the provider, calls `startGps` on the singleton as the main screen would, and idles the looper. The singleton also lives across tests, so an earlier test may already have started it. I fix the cause in `stopGps` with an early return when `locationManager` is null. Starting GPS from the activity just to be able to stop it would be the wrong fix, because stopping something never started should simply do nothing.

In this test I reset the static `gpsSingerton` to null before building the activity, so each test begins the way a direct launch does. `gpsOn` then only switches the device's GPS provider on or off and no longer starts `GpsManager`. With that, the setup and teardown that take the activity through its lifecycle pin down that the screen starts and stops without GPS ever being started. The GPS-on and GPS-off cases should still behave as they did before.